The coupon selector floating window cannot be reached from the auto-join window's coupon cell. The window factory has no entry that builds it, so it cannot be opened by tag. It also depends on a base list window and view model type whose shape no longer matches how it is written. I want tapping the coupon cell to open the selector and list the user's coupons. Applying a selection, including an empty or missing one, should hand the chosen coupons back as a result.

Today the fragment extends the generic stateful-data list window from me.dravomex.view and types its view model as BaseStatefulDataViewModel. It converts the previously selected coupons with an unclear helper, n_2.x0, from hb. The window itself reads its layout ids as properties and supplies items through getItemsLiveData and createItemSource, with no type arguments. So I point the imports at an untyped floating list base and a matching view model alias, aliasing them under the old names so the class body stays untouched. The opaque helper becomes a plain toList() on args.previouslySelectedCoupons. Parameter names such as previouslySelectedCoupons need a small adapter onto CouponModule's alreadySelectedCouponList. The same goes for the response state and the events observe call.

onCouponsApplied can be called with a null list, so its parameter becomes nullable. An ArrayList is still built, via orEmpty, so the saved bundle under "result_coupon_list" always holds a concrete list and never null. The result is still saved before clearFragments. The FragmentFactory needs a "coupon_selector" case, and the auto-join window's import must follow the class into its package. A Robolectric test should tap the coupon cell against a backend with a registered user. It should then check that the selector window opens and lists that user's coupons.